In the address list, deleting an address or moving it to another category sometimes takes the wrong row off the screen, or fails with an out-of-range error. This happens when the list has changed since the row was drawn. The row that disappears locally should always be the one the user acted on, so the list stays in step with the server.

Right now both the delete callback and the move callback drop the row with datas.remove(position). That position is the index captured when the row was bound. These callbacks run asynchronously after an HTTP success. By then datas may have shifted, from an earlier delete or move that ran notifyDataSetChanged, or from a refresh. The stale index can then point at a different address, or past the end of the list. Removing by the bean object instead targets exactly the item the user tapped, whatever its current index. It also helps that datas.remove(bean) takes the Object overload rather than the int one. If the bean is already gone it does nothing instead of throwing.

A likely alternative is re-reading getAdapterPosition inside the callback. That still depends on timing, and after notifyDataSetChanged it can return NO_POSITION, so identity is the simpler choice. One thing needs checking: the bean's equals. If it is overridden loosely, remove could hit an equal-but-different entry. The type == 2 move branch edits the row in place, and I leave it unchanged. I also update the two comments so they describe removal by identity. A test should bind two rows, remove the first, then fire the second row's success callback and assert that exactly that bean is gone.